When a link with a malformed URL reaches the activity's URL handling, the app crashes on a null host instead of ignoring it. A malformed URL should open nothing, with no external viewer and no internal navigation, so one bad link cannot bring the app down.

Right now the handler stores the UrlParser as currentUrl and calls getHost().endsWith(...) against AppConfig.apiHost with any port suffix stripped. Any host that doesn't end with that goes to an external viewer with request code 10. When the URL string fails to parse, UrlParser catches the MalformedURLException and returns early. getHost then answers null, so endsWith throws. The same early return also leaves pathSegments null, so any internal routing that reads the segments would probably fail as well.

I'm fixing both ends. In UrlParser's catch block I'll set pathSegments to an empty list, so a malformed URL looks like "no host, no segments." In the delegate I'll skip the external-viewer branch when the host is null. That sends the request into the internal path, where it should match nothing, but I still need to check that the later routing copes with an empty segment list and no host. A test should feed in an unparseable string and assert that no intent starts and nothing throws.